The ShareCallback method that ScheduleAdapter and OffersAdapter implement is named share, but all it does is append a banner item to the adapter's list. The name misleads readers and callers into expecting sharing behavior. It should be renamed to describe adding a banner, with behavior left unchanged.

Today CarpoolUtils hands encouragement content (text, subtitle, bitmap, profile image URL, banner colours, the dismissible flag and the click and dismiss runnables) to callback.share. The interface's own doc calls it one request carrying all banner content. ScheduleAdapter's implementation just adds a BannerItem to items, and its comment says banners "from share" are appended at the end. OffersAdapter also builds a BannerItem. Nothing about it shares anything, so the name is the problem, not the behavior.

I rename the method to addBanner on ShareCallback and in both adapters, and update the CarpoolUtils call site. Keeping the signature identical keeps the rename purely mechanical, so positional mapping (OffersAdapter's imagePath becoming imageUrl, imageResName becoming fallbackImageUrl) stays as it is. ScheduleAdapter's comment should say addBanner. Other implementers or callers of share probably exist and need a look, since the compiler will flag them. A test only needs to confirm that a banner still gets appended with the same fields.